In MultiTaskHandler, the parameter of apply is named db. Case 8 casts it to a transport request rather than a database, so the name is misleading. It should be renamed to something neutral that fits every branch, so readers stop assuming the argument is always a SQLiteDatabase.

In MultiTaskHandler.apply, the parameter db is used in two ways. Case 8 casts it to r2.b_2.a_2, a request whose URL is read next, and passes it to the CCT transport backend. The default branch casts it to SQLiteDatabase for the event store. Calling it db only suits the default branch, and anyone reading case 8 is misled. The cast in each branch already gives it a specific local name, request or database, so the parameter itself only needs a neutral name. I'll call it argument. A name tied to either branch would be wrong for the other.

Sibling callback classes get the same treatment. Their generic o or obj parameters become listener, value or result, whichever matches their use. This is purely a rename. The casts, the switch on the id, and the sneakyThrow note stay as they are, so behaviour does not change. Compiling is the real check. Any existing tests for both branches should pass unchanged. I'll still look for any other references to db inside the parts of apply I'm not editing.